In EnemyWaveSimulator, the scratch vector passed to the precise intersection test is called `temp`. The name says nothing about what it holds. It actually holds the wave source's position relative to the bot's previous position. Readers have to work that out from the assignments every time. The field should get a name that says what it means, with no change in behaviour, so the intersection code reads clearly.

Right now the simulator keeps one reusable MutableVec field named `temp`. For each wave whose traveled distance exceeds dist - 26, it sets `temp.x` and `temp.y` to the wave source's coordinates minus lastStatus's. The comment notes this puts the bot at the origin. Then it passes `temp` to PreciseIntersection.preciseIntersection along with traveled and traveled - wave.getSpeed(). The only problem is the name. `temp` hides the fact that the vector is the source relative to the bot, which is exactly what the ring test needs to know.

I'll rename it to `sourceRelative` and keep it a reused field rather than a local allocated per wave. That avoids extra garbage each tick and keeps the code shape as it is. It's a private field, so the rename only touches this class: the declaration, the two assignments and the call argument. Nothing outside should reference it, but a quick search is worth doing. Behaviour is unchanged, so the existing tests for intersection and break events should pass as they are. No new test is needed beyond confirming that the firstTouch and isBreak outcomes stay the same.